The one-line blue view binding, like its sibling view bindings, refers to the layout through a `R$layout` import. That is not how the generated resource class is normally addressed in Java source, so it probably stops the module from compiling. The bindings should reference resources the standard way.

Right now `OneLineViewBlueBinding.inflate` imports `cn.daltefen.shrd.R$layout` and inflates `R$layout.s6` with `attachToRoot` false. It then calls `parent.addView(root)` only when `attachToRoot` is true. Javac reaches a nested class such as `layout` through its canonical name, `R.layout`. It does not normally take the `$` binary name, so the import most likely fails to resolve against the generated `R`. I will import `cn.daltefen.shrd.R` and write `R.layout.s6`. I won't add a hand-written `R$layout` class, because it would drift from the real resources. The resource name `s6`, the detached inflate, the later `addView` and the null-parent caveat all stay as they are.

The same pattern runs through the other bindings in this package. Where a class also uses `R$id`, the single `R` import covers both, as in `ItemCard105NegBinding` and `PaperViewLoadingBinding`. Probably every file still needs a check for leftover `R$` references. A test should confirm that the module compiles. It should also confirm that `inflate` returns the inflated view rather than the parent, and that it adds that view to the parent only when asked.